The BLE protocol class has become hard to read and review. Two constants differ only by capitalisation (`key` and `Key`), so it is easy to use the wrong one. The CRC lookup table's name does not match the algorithm its values implement. The packet builders write bytes that are immediately overwritten, cast values that are already bytes, and the receive decryption keeps a variable that is never read. I want this tidied so names say what things are and dead code is gone, with every byte sent, received and checksummed staying exactly the same.

Today the class holds two string constants, `key` set to "easyTag" and `Key` set to an empty string. The only visible use of `Key` is in `decryptReceive`, where `charAt(0)` is read from it as the XOR key for incoming data; on an empty string that call throws `StringIndexOutOfBoundsException`. With the names differing only by case, anyone reading the encrypt and decrypt paths has to check carefully which one is meant. I am renaming `Key` to `receiveKey`, which says what it is for. It is private, so the rename only affects this file. Its value stays as it is.

The three packet-building branches share the same header code. Each one sets `value[16]` and `value[17]` to 0 and then, on the next lines, sets them to 'B' and 'T'. The zero writes have no effect and suggest an intent that isn't there, so I am dropping them in all three places. The 'B'/'T' assignments are what actually produce the header and stay unchanged.

In the long-packet loops, and in the third builder that copies `data[i]` into `value_long[f++]`, the source is cast with `(byte)` even though `data` is already a byte array. The cast does nothing. Removing it makes it clear that this is a plain copy and not a narrowing conversion. The index arithmetic and the bound check against `data.length` stay the same, so the copied bytes do not change.

The CRC routine processes each input byte as two 4-bit halves, using a table named `CRC_16_IBM_Table`. Its entries, starting 0x0000, 0x1021, 0x2042, are multiples of the 0x1021 polynomial, which is the CCITT polynomial, not the IBM one. The wrong name could lead someone to swap in a different CRC or to doubt that the checksum matches the device. I am renaming the table to `CRC_16_CCITT_Table` and updating the single lookup in the loop. I am not touching any table values or the shift and mask logic. A different approach would be to move to a library CRC implementation, but that could change initial value or reflection handling and risk breaking the device contract, so a rename is the right scope.

In `decryptReceive`, the local `key_s` is assigned `value[17]` when `k == 17`, and nothing in the lines I'm editing ever reads it. It probably held onto the pre-XOR value of that byte for some check that no longer exists. Removing the declaration and the conditional leaves the loop doing what it already does: XOR each of the first 20 bytes with `MAC_XOR` and with `key_data_key`. I still need to look at the rest of the method to confirm nothing further down uses `key_s` before I delete it. I also need to check whether other classes rely on the old table name or the old constant name. Both are private, so that is unlikely.

Since this is meant to change no behaviour, tests should pin the outputs down exactly. For fixed data, each packet builder should produce the same frames as before, including the header bytes 16 and 17 as 'B' and 'T' and the payload bytes across packet boundaries. The CRC function should return the same values for a few known inputs, such as an empty array and a short fixed byte sequence. `decryptReceive` should behave the same for a fixed MAC and a 20-byte input as it does now, which with the empty `receiveKey` means throwing at `charAt(0)`.